HomeViewModel does not receive everything it needs through its constructor. It pulls its paging source out of Koin with get<PageUrlPagingSource>() and runs favourite toggles through a ConfigUpdateCoroutine built on the view model itself. Because of this, tests such as BrowseViewModelTest have to start and stop a Koin container just to build the view model, and the favourite path is tied to the view model's internals. The home and browse view models should receive their paging and favourite collaborators as constructor dependencies. Their behaviour must stay the same, and they should be buildable in tests without a DI container.

Today the pager's pagingSourceFactory calls Koin's get to obtain a fresh PageUrlPagingSource. It mutates that object in place through the showPage extension, which sets pageUrl, categoryId and categoryName from deepLinkPath, the selected vertical's route, deepLinkUrl and sourceTag. It then stores the object in getPagingPortalPage. FavouriteToggleEvent launches ConfigUpdateCoroutine(this@HomeViewModel, event).invokeSuspend(). Both are hidden dependencies: the first is a service locator call and the second reaches back into the view model. The view model also implements KoinComponent, and the test has to register a Koin factory module around its body.

I'll inject a PortalPageLoader, a PagingController and a SectionRepository. showPage becomes a function on the loader that returns a new paging source built from the route, category id and category name, and the factory assigns that result to getPagingPortalPage. A fresh source per factory call still matters, because Paging requires a new instance after each invalidation. I'd rather keep the "which page" logic in the showPage helper than spread it into the loader, so the route choice stays in one place. Favourite toggling moves to sectionRepository.toggleFavourite(event). startObservers sets pagingController.source to pagingSource, probably so invalidation goes through the controller instead of the stored source. The existing comment warns that startObservers is called repeatedly without cancelling earlier collectors. That part needs a separate look; the assignment itself is just idempotent.

BrowseViewModel forwards all constructor arguments to HomeViewModel, so its signature and super call need the three new parameters in the same order. The Koin module definitions also need updating, which I still have to check. The get import goes away. The test should build BrowseViewModel directly, with no startKoin or stopKoin. It should confirm that the selected vertical's portal page lists its sections and their item titles across pages through the pager and the section mapper. A favourite-toggle check against a fake SectionRepository would also be worth adding.